The equity awards UI code finds its layouts, view ids and strings through a separate AppResources holder in the equityawards package, rather than through the app's generated R class. Every view holder and view model in the grant and summary screens goes through this extra layer. Resource references should be resolved directly against com.fenratia.mobile.R, the same way the rest of the app does it. That way Android tooling, lint and IDE navigation work on these screens, and nobody has to keep a parallel table of constants in sync with the real resource files.

Right now MultiTickerViewHolder in the grantui package gets every resource through AppResources. That covers the row layout it inflates for TYPE_ROW, the ids it looks up in bindViews (filter_row, multi_ticker_filter_label, company_name, price_info_container, day_change, current_price, filter_check_max) and the strings filter_symbol_format and unavailable_symbol. The same pattern shows up in GrantAgreementViewHolder, in the summary MultiTickerViewModel's inner holder and in AwardTotalsViewModel. Each of these adds a hop between the code and the generated resource ids. That hop has to be kept in step by hand, and it hides the real resource references from Android tooling.

The fix I want is the plainest one: import com.fenratia.mobile.R, drop the AppResources import, and rewrite each AppResources.Layouts, Ids and Strings entry as R.layout, R.id and R.string with the same name. I'm not keeping AppResources as a thin alias layer. That would leave the indirection in place, and the point is to let lint and the IDE see the real references. The names stay the same on purpose, so the mapping is mechanical and needs no layout or string changes. The only check is that each name really exists under R with that spelling. The camelCase ids in the summary holders, like singleTickerLayout and dashboardDonutChart, need the same check, because the compiler only catches a mismatch once the build runs.

In this holder the behaviour around the lookups must not change. The row is still inflated with attachToRoot false. The children are still found inside filterRow, so the layout still has to nest them there. The unavailable-price branch still passes a resource id to setText, which TextView resolves to its string. Passing R.string.unavailable_symbol keeps that int overload. The com.appdynamics r import is a different thing from our R and stays as it is. Keeping both imports is fine, since Java tells r and R apart, but a reader should not confuse them.

Beyond the files I'm touching here, every other user of AppResources needs converting too. If nothing references the class afterwards, it can probably go. Either way I need to search the project for remaining references before deciding. If AppResources mapped any name to a different resource than its R namesake, this change would quietly alter which resource is used. So the definitions are worth comparing before I trust the rename.

For tests, a build is the main guard, because a missing R name fails to compile. Beyond that, a view test should inflate the multi-ticker row and check three things. All the bound views are non-null. The filter label is formatted with filter_symbol_format. The unavailable branch shows the unavailable_symbol text and leaves the day change empty. Similar inflation checks for the grant agreement and donut chart holders would confirm their ids still resolve.